The box-scope alignment code in this screen and in the player controls overlay goes through `androidx.compose.foundation.layout.b.a` and a method called `a(...)`. Those names are unclear, so nobody can tell at a glance that the code is aligning children inside a Box. Reading and maintaining it is harder than it should be, and the code is probably fragile against the public Compose API. These call sites should use Compose's real box-scope instance and its `align` method, with the layout exactly as it is now.

In this card composable, the code takes a box scope from `androidx.compose.foundation.layout.b.a` and calls `a(modifier, alignment)` on it twice. One call places the icon, sized 36, in the top-end corner, tinted `ColorUtils.WHITE`. The other anchors the text column's modifier to `Alignment.BottomStart`. `PlayerControlsOverlay` uses the same pattern for its top bar (`topStart`), its centre row (`Alignment.Center`) and its bottom section (`Alignment.BottomCenter`). The single-letter names make these lines hard to read and hard to check against the Compose docs. I want the scope to come from `BoxScopeInstance.INSTANCE` and each call to be `align`, which Compose provides for exactly this.

I could hide this behind a small local helper, but that would only put a second name in front of the same API. Calling the public Compose names directly is clearer. Behaviour must not change: the same base modifiers, the 36 size, the alignments, the tint and the `$dirtyAll` flag arithmetic all stay as they are. I still need to search the project for any other `layout.b` references and convert them the same way. A test should check that the project builds and that the icon ends up top-end and the text bottom-start inside the box. For the overlay, it should check that the top, centre and bottom groups keep their positions.